The floating-ball help screen still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the assigned type. The other activities are being cleaned up the same way. The casts are noise and produce redundant-cast lint warnings, so they should go without changing how the screen behaves.

In FloatBallHelpActivity, initTitle fetches rl_Title as a LinearLayout and then tv_TitleName and iv_Left from it. initViews fetches tv_GotoSetting. Every one of these lookups is cast by hand. findViewById is generic in the framework and in the activity base classes we probably build against, and the assignment target already fixes the type. So the casts add nothing. titleRoot is itself a View, so its findViewById infers the type in the same way. The sibling screens (MsgActivity, OneKeySettings2Activity, FloatBallActivity) are getting the same edit, including their Class.cast variants, and the project should read consistently.

I will simply drop the casts. The local declarations, the string resources, the click listener and the ClickableSpan stay as they are. The checks do not change: a layout whose view has the wrong type still fails at runtime with a ClassCastException at the assignment. The compiled code is effectively the same. No test needs a new assertion. It is enough to confirm the build succeeds, that the title shows function_tutorial, that tapping back still works, and that the tv_GotoSetting span still responds.